The download error messages that users see are still in English, while the app targets Chinese-speaking users and its other UI strings are moving to Chinese. These messages should show in Chinese, so that a failed download reads naturally next to the rest of the interface.

Right now Constants holds six hardcoded English strings: EXCEPTION_UNKNOWN_ERROR, EXCEPTION_NETWORK_ERROR, EXCEPTION_SERVER_ERROR, EXCEPTION_PERMISSION_ERROR, EXCEPTION_REPOSITORY_ERROR and EXCEPTION_RESOURCE_CANNOT_REACH. Whatever turns a download failure into user-visible text probably reads these directly. Other spots, such as the NetStateManager "no network" toast, are getting the same treatment, so these should match. Moving them to Android string resources would be cleaner. But they are public static final Strings in a class that only sets the download folder through initConstants, and callers use them as plain constants, probably without a Context. So I keep the names and types and swap only the text. Each translation keeps its meaning, for example "No permission to write the file" becomes 没有写入文件的权限.

One risk is code that compares against the old English literals instead of the constants. Any such code needs a look. The UI tests are being moved to the Chinese labels too. A test should check that a download failure shows the Chinese constant text, for example 网络错误 when the network drops.